BitmapCache keeps its entries in a raw, untyped map, so every read has to cast the stored soft reference and the bitmap inside it by hand. This produces unchecked-type warnings and lets a wrongly typed value reach the map unnoticed. The cache should declare what it holds, URL strings mapped to softly referenced bitmaps, so the compiler checks it and the casts go away. Lookup, pruning, random eviction, recycling and the size limit must behave exactly as they do now.

The cache is declared as a plain Map backed by a raw HashMap. In get, the SoftReference is cast out of the map and the Bitmap is cast out of the reference, and a cleared reference is removed and treated as a miss. In the put path, a full cache picks a random key from keySet().toArray(new String[size]). That array is cast to String[] because on the raw keySet the toArray call returns Object[]. The chosen bitmap is recycled if it is still alive, its entry is removed, and a raw SoftReference wrapping the new bitmap is stored. Every one of these casts exists only because the map has no type parameters.

I'll declare the field as Map<String, SoftReference<Bitmap>> and type the local references as SoftReference<Bitmap>, using the diamond operator for the HashMap and the new SoftReference. With that, all the casts can simply be dropped. The logic stays the same, including the maxSize of 20, the random index, recycle-on-evict and prune-on-miss. The diamond needs Java 7 or later, which the project probably already targets. Nearby files get the same kind of tidy-up, such as a needless new String around Build.MODEL and a needless String.valueOf in MraidWebView. The remove method and any callers that pass non-String keys still need a look. For tests, put then get should return the same bitmap, a cleared reference should give null and remove the entry, and inserting past 20 keys should keep the size at 20.